The collection list screen calls ownership on a collection card through explicit getter and setter methods: `isOwned()` and `setOwned(...)`. The card info model is being reworked so that ownership is exposed as a plain mutable Kotlin property named `isOwned`. The list activity has to follow that shape and keep behaving exactly as before. Only owned cards open the detail screen. A newly owned card becomes normally owned after its detail is viewed. The owned filter and the owned/total count still work. Otherwise the screen no longer compiles against the updated model.

Today `NHPCollectionListActivity` reads ownership with `info.isOwned()` in four places. The first is the click handler, which launches `NHPCollectionDetailActivity` only when the value is greater than 0. The last two are `getFilteredAndOwnedList()` and the count refresh, which both filter for values greater than 0. The second is the activity result callback, which checks for 2. When the result is `RESULT_OK` and the selected card is 2, that callback calls `setOwned(1)` and then `notifyDataSetChanged()` on the list adapter. Once `NHPCollectionCardInfo` exposes `isOwned` as a property, those method calls no longer resolve.

The fix is mechanical. Each `isOwned()` becomes `isOwned`, and `setOwned(1)` becomes the assignment `isOwned = 1` inside the `apply` block on `mSelectedCardInfo`. I could add a helper such as an "owned" boolean on the model, but that would hide the 0/1/2 distinction. The result callback depends on that distinction to tell a new card (2) from a viewed one (1). So I keep the integer comparisons exactly as they are: `> 0` for owned, `== 2` for newly owned.

Other callers of the old methods probably exist, such as the adapter, the detail activity and any place that parses the card data. They still need a look and the same conversion. A test should check that a card with value 0 does not launch the detail screen. It should check that a card with value 2 becomes 1 after a `RESULT_OK` return and that the list refreshes. It should also check that the count shows owned over the grade-filtered total whether the owned toggle is on or off.